After a listing is reported, the confirmation toast is shown by passing a bare 0 as its duration. Readers can't tell what length was meant, and it quietly depends on Android's internal value. The call should state its intended short duration explicitly.

In ReportActivity, once the report succeeds, a runnable is posted to the handler. That runnable calls ToastHelper.showMessage with the formatted rp_successfully_reported string, which includes listing.getTitle(), and a duration argument of the literal 0. After posting it, finish() runs. The 0 probably works because Toast.LENGTH_SHORT is 0, but nothing in the call says so. The cure is to pass Toast.LENGTH_SHORT by name, which needs an import of android.widget.Toast.

Runtime behaviour doesn't change, because the constant has the same value, so I'm keeping the fix as small as possible. I'm not changing ToastHelper's signature or introducing a wrapper. ToastHelper.showMessage probably has other callers that also pass bare numbers, and those still need a look. There's nothing new to test here. At most, a check could confirm that the success toast still appears with a short duration and that finish() still runs.